Our view setup code is full of explicit casts on findViewById results, such as (TextView), (Button) and (Toolbar). Since findViewById became generic these casts are redundant: lint flags them, and they clutter onCreate and the ViewHolder constructors. We want them gone across the activities, fragments and adapters, ReportBookActivity included. Behaviour must not change, so every view still binds to the same id with the same type.

In ReportBookActivity's onCreate, each view lookup casts the findViewById result to the field's declared type: the toolbar, the title and author TextViews, the RoundedImageView cover, the EditText comment box, the submit Button and the text_title TextView. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing and only triggers the redundant-cast warning. Dropping the cast while keeping the field assignment gives identical runtime behaviour. If a layout id ever resolves to a view of the wrong class, a ClassCastException still happens at the assignment. Keeping the casts or suppressing the warning would just keep the noise.

Inference only works where there is a typed target. Every lookup in this file assigns straight to a typed field, so each cast can go. Anywhere a result is passed straight into a method call or chained would still need the cast or a type witness, and I'll leave those alone. The same cleanup applies to the adapters, BookDetailActivity and DownloadsFragment, which also drops a needless File cast on the queue's remove(). No new test is needed: the build compiling cleanly and the screen still inflating and binding correctly is enough.